The duplicate-file list adapter still depends on the old `com.base.file` packages. It takes its group model from the old scan package and its repeat-tap check from `FileOpenHelper`. The rest of the file manager has moved to the newer app modules, so this adapter blocks the move and keeps the old helper alive. Port it to the current group model and click guard. Row taps, double-tap suppression, and check-icon behaviour should stay the same.

Today the adapter imports `DuplicateFileGroup` from the old scan bean package. Each row click fetches `FileOpenHelper.Companion.get()`, null-checks it, and drops the click when `checkFastClick(it)` returns true. The position is read at bind time through the base class's `getPosition(holder)`. The other screens, such as the cleaner fragment and the new duplicate-file activity, already use `ClickGuard.INSTANCE.isAllowed()` and the `app.core.data.file.model.duplicate` group type. Because the activity registers this adapter with that newer type, the import has to match it.

I'll switch the guard to `ClickGuard` and invert the test, since `isAllowed` is true when the click may proceed. That also removes the null check. For position I'll call `holder.getAdapterPosition()` directly, as the sibling `FileAdapter` now does with `adapterPosition`. It is still read once at bind, so the reported value is the same stale-on-click value as before. At bind time it should not be `NO_POSITION`, but that is worth a glance. Only the row click goes through the guard; the check icon stays unguarded. A test should pin down that a rapid second row tap is dropped, that a single tap reaches `onItemClick` with the bound position, and that check taps always reach `onCheckClick`.